The dialog `initViews()` methods are cluttered with explicit casts on every view lookup, such as `(EditText)`, `(Button)` and `(RelativeLayout)` around each `$(ResourceUtil.getId(...))` call. These casts are noise, lint flags them as redundant, and they repeat a type the field declaration already states. The goal is for view lookups in the login dialog and its sibling dialogs to read cleanly as plain assignments, with no change in behaviour.

In `LoginDialog.initViews()`, each field (`username`, `passWord`, `show_password`, `show_pass`, `login`, `btn_quick_reg`, `findpass`, `tv_userRegister`, `more_account`, `account_input_bar`) is assigned from `$(ResourceUtil.getId(mContext, "..."))` wrapped in a cast to the field's type. If the `$` helper in `BaseDialog` is, or is being made, a generic method that infers its return type from the assignment target, the casts add nothing. The same goes for `findViewById` in `AccountPopWindow`, which is generic on newer SDKs. I still need to confirm `$`'s signature in `BaseDialog` before relying on inference. If it returns plain `View`, dropping the casts will not compile.

I'm dropping the casts rather than adding typed helper methods per widget, because inference keeps call sites short and the field type already documents the intent. Runtime behaviour is unchanged: an unchecked generic cast still fails with a `ClassCastException` if the layout id maps to the wrong widget type. The failure now surfaces at the assignment instead of in an explicit cast. Call sites that use `$(...)` without assigning, like `.setOnClickListener(this)` chains, keep working as long as `T` is bounded by `View`. The same cleanup belongs in every dialog subclass for consistency. A test should inflate each dialog and check that `initViews()` binds non-null views of the expected types.